The stored access token is the only setting in the shared preferences manager exposed as an assignable property. Token lifetime and last-refresh time use explicit get/set calls. Make the token read and write the same way so callers follow one style, with unchanged behaviour.

Today `authorization` is a Kotlin `var` whose getter reads `AUTHORIZATION` from `prefs` and whose setter writes it back with `apply()`. Next to `setTokenLifeTime(0)` and `setLastTimeRefreshToken(0)` in the logout steps, a plain `authorization = null` hides that it is a preferences write. I will replace it with a pair of explicit getter and setter functions, keeping the same key, the same default of null, and the same `apply()`. Converting the other settings to properties would also restore consistency, but it touches more code than turning this one entry into functions.

Every caller has to move over in the same change. That means `isLoginFlow` in this class, `LogOutSteps`, the token refresh in `AccessInterceptor`, and the null checks in `registerNotify` and `disableNotification`. Writing null should still remove the entry, so the listener fires for `AUTHORIZATION` and the flow emits false. A test should pin that `isLoginFlow` emits the current state first, turns true after a token is stored and false after it is cleared. Because of `distinctUntilChanged`, a repeated value should not produce a repeated emission.